The base type for a stored camera link is called CameraConnection2. That name says nothing about what it is, and it is easy to confuse with CameraConnection. The type should carry a descriptive name across the codebase so readers can tell the saved Wi-Fi/Bluetooth connection apart from the live connection object.

CameraConnection2 is the sealed-style parent of WifiConnection and BluetoothConnection. Each carries persisted data such as ssid, macAddress and the CameraMetaInfo. The repository lookups return it, for example findByUuid and the mapper's list. The live connection class CameraConnection takes one in saveConnection, which makes the two names collide in one place. In ConnectedCameraPublisher, publishConnectedCamera takes this type along with a connected flag. I'm renaming the type to SavedCameraConnection because these objects come from stored rows. That beats a more generic name that could again be mistaken for the active session.

The rename has no behavioural effect. It is purely a type reference change everywhere, including the import here and the parameter type. Every user has to move together or the build fails: the subclasses, continuations, PendingActions, dialogs, analytics mappers, the modelFromDevice extension and the cast in ConnectionEventHandler. I should also look for reflective or string uses of the old name, which would probably mean serialized class names or ProGuard rules. Beyond compiling, existing tests of publishing and analytics events should keep passing unchanged.